When the mall is opened from a link to one of its apps (selbelix-mall://app/<appInstanceId>), it ignores the app id in the link and shows the usual entry: the referrer wait or the search. The link should open the app it names, so shared links take people straight to that app.

On start, MallWelcomeController collapses the search view and checks whether the install referrer was received and handled. It then reads deep-link data back out of PreferencesStorage. So the only way an app id reaches this decision is through stored preferences, which the referrer path probably fills. The launching intent's data is never looked at, so a link's app id is lost. The least invasive fix is to take the last path segment of getIntent().getData() and store it under "deep_link_app_id" in the shared scope, before that read. I need to confirm that the following read uses the same key. If it does, the existing flow opens the app, and I avoid a separate branch that duplicates the open-app logic.

Edge cases need a look. A link with no path segment yields null, and I should check how store and the later read handle that. A stored value also stays in the shared scope after a link launch, so I should check what a later plain launch does with it. MallEntryTest should start the controller with a link intent and assert that the named app opens rather than the search. It can use ScreenTexts, now public, to read the screen.